Right now the mod's constructor only hooks up particle types. None of the mod's blocks, items, mob effects, potions or enchantments are registered, and the creative tabs are never built. In-game, the mod has almost no content. It should register all of its content with the game at load, and its creative tabs should exist, so that items such as mulled wine and the custom potions actually work.

The constructor in DlcCollectionMod gets the mod event bus and registers only DlcCollectionModParticleTypes.REGISTRY on it. The other deferred registers for blocks, items, mob effects, potions and enchantments are never attached to the bus. That means their RegistryObjects never resolve, and calling get() on one, such as DlcCollectionModItems.MULLED_WINE, will fail. The creative tab fields in DlcCollectionModTabs stay null until load() runs. I'll call DlcCollectionModTabs.load() first, before any registers, and then attach each REGISTRY to the bus in the same way the particle register already is. Creating the tabs early is safe because each tab's icon is a lazy method that only calls get() when the icon is asked for. Items probably reference these tabs when they are built, so the fields need to be set before item construction.

The order in which the registers are attached probably does not change the order Forge fills its registries in. Potions call DlcCollectionModMobEffects getters inside their suppliers, and that relies on Forge filling effects before potions, which is worth checking. A test should load the mod and confirm that content resolves. For example, drinking mulled wine should apply its effects and return a glass bottle, and the custom potions and enchantments should be present in ForgeRegistries.